Many screens, among them ProtocolXDActivity, return a hardcoded 4 from getBindingVariable() as the data-binding variable id for their view model. That number depends on the generated binding ids and breaks silently when they shift. Screens should refer to the view model variable symbolically, so binding stays correct.

Right now ProtocolXDActivity, like many other activities and fragments built on BaseActivity or BaseFragment, overrides getBindingVariable() to return the literal 4. The base class probably passes that id to the binding when it sets the view model. The number only works while the generated id table happens to give viewModel that value. If a layout gains or loses a variable, the ids can renumber. The screen then binds the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel, which means importing com.dr.dsr.BR.

I'm not going to add a shared default in the base class, even though every override looks the same. Whether every layout names its variable viewModel still needs a look, and keeping the override in each screen makes that explicit. The same change is needed in every screen that returns 4, across activities and fragments. I still have to check that each layout really declares a variable named viewModel. There are also other literals, such as BillListActivity's setLayoutId returning 2131558447, which are worth a look separately. A test should open ProtocolXDActivity and confirm that its layout's viewModel is a non-null ProtocolVM.